When a goods item that is already published to the union has no stock (option) entries, pressing save on the union publish screen does not behave well. The save should still reach the server, the server's own error message should appear as a toast, and the screen should stay open so the user can see what is wrong and fix it.

The union publish screen loads an existing union_goods record, fills in the category (the tests wait for "零食" in tv_category), and on tv_save sends the goods with its stock entries. The save path probably assumes the goods has at least one option to take a stock id from. With an empty options array it likely fails before the request, or it sends something the screen then treats as a success. I want no local guess about what is missing. The server already rejects the request with "缺少参数 stock_id", and showing that message exactly is more honest than inventing a client-side one. So an empty options list should give an empty or missing stock part in the request, and the error response should not close the activity.

The test sets up goods 1 with an empty options array and a published union_goods row for company 2001. It opens the screen, waits for the category to load, and saves. It then waits until the latest toast is exactly the server's text and checks that the activity is not finishing. The server fake may need to return that error when stock_id is missing. That still needs a look.